The catalogue test for the course project page asserts that "第二课 练习" is visible right after the first lesson shows. When that row is below the visible part of the task list, the test fails even though the catalogue is correct. The test should check the row the way a student finds it, by scrolling to it, so it stops depending on screen height and row layout.

Right now the test waits for "第一课 你好 Java", then checks "目录" and "第二课 练习" with StartHost.shows on the decor view. The lessons sit in the RecyclerView R.id.rv_tasks, which probably lays out only the rows that fit on screen. So whether the second lesson is found depends on how tall the rows and the test window are, not on whether the catalogue is right. Making the window taller or dropping the second-lesson check would hide the problem instead of fixing it.

I'll write a small private helper in the test class. It steps through adapter positions with scrollToPosition and calls StartHost.idle after each one so the list can lay out. It stops as soon as the text shows, and returns whether the text appears. If the row is already visible, the loop never runs. If the adapter has no items, it simply checks once. The "目录" and "开始学习" checks stay as they are. The test should prove that the second lesson can be reached in the list, not that it is on the first screen.